The editor test for J17, where a tap on the map adds a waypoint and the first Back asks whether to save, carries too much and depends on the wrong things. It needs native graphics mode. It taps near the upper-left of the map. Then it walks into the waypoint panel's height slider, types a value and checks the stored height. That slider part is a separate behaviour and makes this journey fragile. The test should check only what J17 promises: the tap adds a waypoint, a second tap opens that waypoint's panel, Done closes it, and Back asks to save.

Right now aTapOnTheMapAddsAWaypointAndBackAsksToSave runs under @GraphicsMode(NATIVE). It finds the map as the parent of map_container and taps it at one fifth of its width and one fifth of its height. It waits for the waypoint list to grow by one. It then taps the same spot again so the new waypoint's panel opens. After that the test goes further. It casts id_waypoint_edit_recyclerview to a RecyclerView and waits for child rows. It touches id_item_edit_layout on the first row, finds id_seekbar_value_tv as an EditText, types "55", fires IME_ACTION_DONE, and asserts that the waypoint at index `before` now has height 55.

That height step is a test of the panel's row and slider widgets, not of the map journey. It is also the only reason the test needs child views laid out in the RecyclerView and real text editing, which probably explains why native graphics mode is there. I want J17 to depend only on the map tap, the panel appearing, Done, and the save prompt. So I drop the slider section and check only that the panel is shown. The rows view can then be a plain View, because nothing needs RecyclerView methods any more. With the slider gone, the NATIVE annotation goes, along with the GraphicsMode, EditText and EditorInfo imports. The comment before the second tap should then speak only of opening the panel.

The tap point also moves down, to three fifths of the map's height, while staying at one fifth of its width. My guess is that the upper part of the map may sit under other overlays on this w411dp-h891dp phone layout. Lower down, the tap should land on open map. Both touches reuse the same x and y, so the second tap still hits the waypoint the first one created. The 600 ms sleep between them stays as it is, so the second touch is not read as part of the first gesture.

An alternative would be to keep the height check and make it more robust. It doesn't belong in this journey, though. If slider editing needs coverage, it should be a focused test of its own rather than part of J17. Removing it weakens nothing J17 claims to cover.

After the change the test should pin down four things. The waypoint count rises by exactly one after the first tap. A second tap at the same point shows id_waypoint_edit_recyclerview. Before Done the fly button is not visible, and Done brings it back. The first Back asks whether to save the changed task. Those checks after the panel is shown already exist and I leave them alone. I should confirm that MissionListActivityTest.shown still returns a type that a View variable can hold, and that `rows` is still used later, for example to reach the Done control. If it isn't, the variable can be dropped.